Shared values such as the loopback host the decoder sends to and the default usbfs path are written as bare literals in the driver configuration. The same values also appear as literals elsewhere in the app. They should have one authoritative definition so the places that rely on them cannot drift apart when one is edited.

In ConfigDriver, _def() falls back to "/dev/bus/usb" for usbfs_path and "127.0.0.1" for ais_host. Further down, the argument builder hard-codes "127.0.0.1" again as the host passed to ais_host_configstr, because the decoder always sends to loopback. MyBackgroundWorker sends simulated sentences to that same loopback address with its own copy of the literal. If one copy changes and another does not, simulated and real driver data stop arriving at the same listener. I am moving these values into the shared tools class, MyGlobal, and referencing it here and in the other files that use them.

The values themselves stay the same, so behaviour should not change. ais_port's default of 10110 and the frequency defaults are specific to this class, and I am leaving them as literals. A small test should check that _def() still produces the same usbfs_path and ais_host defaults, and that the built argument string still carries the loopback host. The constant names, including the misspelled DEFAULT_USPFS_PATH, need to match however MyGlobal actually declares them.